When a coroutine calling one of the PaymentCardDao suspend queries that return a String is cancelled, the underlying SQLite query keeps running to completion. The query should stop when the caller cancels, so abandoned lookups stop using database time.

In PaymentCardDaoImpl, the suspend queries that return a String create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` is called with `null` as its last argument. The signal reaches the coroutine layer but never reaches the cursor. Cancelling the coroutine therefore does nothing to a query that is already running. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both `call()` bodies. I considered checking for cancellation inside the Callable instead, but that only takes effect after the cursor returns. Only the signal lets SQLite abort the query while it is still running. The same null-signal pattern appears in RoomCarDao, VirtualKeyDao2 and PersonDaoImpl, and those get the same correction.

Cancellation surfaces as an exception from the query. The existing try around the cursor only starts after the query succeeds, so no cursor is left open on that path. A test should start one of these String queries, cancel the calling coroutine, and check that the signal passed to `DBUtil.query` is the one created for the call. It should also check that a call that is not cancelled still returns its String result as before.